The restart blocks for the Sushi Compose atoms (card, loader, checkbox, image, icon and others) call the runtime's changed-flags helper under the unclear name `o0.a`. That hides what the call does. They should call the runtime helper by its readable name so the restart logic is clear and easier to maintain.

Each restart lambda, CardContentLambda among them, reads the runtime's changed argument and then ignores it. It forces bit 1 onto its captured changedBits and passes the result through `o0.a` before re-invoking the composable with the composer, the new `$changed` value and, where there is one, the default mask. The unclear `o0` name hides that this is the standard flag-update step the runtime provides. I'm replacing it with `RecomposeScopeImplKt.updateChangedFlags` and changing the import to match. The arithmetic stays as it is: `this.changedBits | 1` goes in, the defaultBits handling is untouched, and the `content` local still passes through as before.

This has to happen everywhere at once. The loader, checkbox, image and icon lambdas use the same pattern. IconDispatchLambda uses it in both switch branches. The new InternalLambda for SushiBox should use the readable call from the start. I'll grep for any leftover `o0` imports. A test should confirm that a forced restart still recomposes each atom and that defaulted parameters resolve the same way on restart.